MediaMetaData is hard to use from Kotlin. Its fields keep snake_case wire names such as image_path and display_name, and it cannot be built from just a local file path. Callers like PhotoItemView read model.imagePath, so they do not compile. Callers need camelCase access to the same data, plus a path-only constructor.

MediaMetaData is a Serializable data class whose constructor parameters use the wire names: image_path, output_image_path, created_at, modified_at and display_name. Call sites elsewhere, such as PhotoItemView now reading model.imagePath, expect camelCase names. Some code probably also creates the metadata for a local file from just its path. I can't rename the fields themselves. They are probably what the serializer maps to the wire format. Renaming them would also change the data class's constructor and copy parameter names, which other code may rely on.

So I keep the fields and add delegating var properties in the class body, each with a getter and setter that read and write the underlying field. The body properties are not in the primary constructor, so equals, hashCode and copy stay as they are. A secondary constructor taking imagePath forwards to image_path and leaves every other field at its default. That only works if all the other primary parameters have defaults, which I still need to confirm. A test should pin down that setting imagePath changes image_path and the reverse, and that the path constructor leaves the other fields at their defaults.